When someone on an in-app web screen, such as the account log-off page, follows a link to an outside site, that outside page still gets the app's "controller" calls. It can then trigger app actions like logging the user off. Only pages from the host the screen was opened with, or from the app's own server, should reach those calls. Outside pages should load as plain web pages, and links back to the app's pages should work as before.

Today the WebViewClient's shouldOverrideUrlLoading just calls view.loadUrl(url) and returns true. The "controller" interface, an AppJsBridge, is probably attached once when the screen is set up, so it stays on the WebView for every page the user goes to afterwards. The fix belongs where navigation already passes through. Before loading, I check the target's host. If it matches the host of ApiUrls.BASE_URL or the host of the URL the activity was opened with, I add a fresh AppJsBridge as "controller". Otherwise I call removeJavascriptInterface("controller"). The interface change applies from the next load onward, so doing it right before loadUrl lines up with the page it is meant for. Putting a host check inside each bridge method instead would mean touching every method and asking which page called.

Details: the callback's url parameter shadows the activity's url field, so the host check lives in a small helper on the activity that reads the field. It must handle the field being null. A URL with no host, as Uri.parse returns for schemes like mailto, counts as outside. Matching is on the exact host, so subdomains are not included. The test should open the log-off page, follow an outside link through the client, and check that it loads with no "controller" interface. It should then follow a link back to an app page and check that the exit call logs the user off again. The existing log-off test can share the setup and exit helpers.